The test helper that holds a QR code in front of the scanner's camera only ever shows the code perfectly level, shrinking it a little after each frame the scanner cannot read. Some codes drawn level and sharp are still missed at every size, so the scan can run down to the point where the code is too small and the test fails. Real hand-held phones also tilt the code. The simulated frames should show the code both farther off and turned a little from frame to frame, so that the scanner reliably takes it.

Today scanQr waits for the scanner dialog and sets up a 640 by 480 preview. It then feeds the scanner one frame each time the scanner asks for a new one. The first frame draws the code as wide as the smaller side of the framing rectangle, and each later frame shrinks it to nine tenths. When the side falls below twice the module count, the test throws "the scanner did not take the code". The frame helper asks QRCodeWriter to encode the code at exactly side by side pixels and copies those pixels, level, into the middle of the aim.

The trouble is that the reader misses some codes drawn level and sharp. Shrinking alone does not shake it loose: a code that fails at one size can fail at the next few, and the loop then reaches its lower bound. A hand-held phone both moves back and tilts, and a small rotation changes how module edges land on pixels. That is probably enough to get a read. So I want each frame to differ in angle as well as in size.

The encoder cannot draw a rotated code, so I stop asking it for a scaled matrix. I encode at 0 by 0, which gives one cell per module, margin included. Then I render the frame myself. For every pixel inside the aim, I take its offset from the aim's centre and rotate it back by the angle. I divide by the scale, which is side over the module count, and shift by half the module count. I floor the result to module coordinates u and v, and paint the pixel black if that module is set. Sampling in this inverse direction leaves no holes and needs no scaling pass from the encoder. It also bounds the work to the aim, so no pixel is ever written outside the luminance plane. The old code relied on the centred code fitting inside the aim. The added degrees parameter uses double degrees; the doc comment now says the width includes the margin and the code is turned by that many degrees.

For the angle I cycle through 4, 8, 12 and 16 degrees by turn modulo 4. This keeps the code near upright while never drawing it dead level, and the size and angle combinations vary across frames. A square rotated by 16 degrees needs about cos 16 + sin 16 of its side, about 1.24. So the starting side becomes four fifths of the smaller aim dimension, which keeps the corners mostly inside the aim. Anything clipped is white margin, not code. The loop now keeps side as a variable outside the for header, with turn as the counter. Shrinking is still nine tenths per frame, and the stop condition of side less than twice the modules stays as it was. Starting smaller means fewer tries before that floor. With four angles per size band I expect the scanner to take the code well before then.

Edge cases: floor rather than a cast toward zero matters because coordinates left of or above the square go negative. Truncation would double the first row and column of modules. The bounds check on u and v keeps pixels beyond the rotated square white. The chroma part of the buffer stays filled with 0xFF as before, and the one-shot callback handling, camera release and idle are untouched. No other file needs to change. scanQr's signature is the same, so callers keep working.

A test using scanQr should pin down that a QR payload is taken by the dialog within the loop's size floor, rather than the assertion about the untaken code firing. It is worth exercising a payload known to fail when level. It should also check that the scanned text reaches whatever the dialog hands it to, which is the existing behaviour those tests already look for.